In the group banner editor, deleting a slide can remove the wrong picture. The code removes whatever sits at the clicked position when the server replies, and the lists may have shifted by then. The slide the server actually deleted should disappear, and photos and slide data should stay aligned.

Right now deleteSlide first guards that list_slide and photos have the same size and that position is in range. It then sends the id of list_slide.get(position) to deleteGroupSlide. In onSuccess it removes index position from both lists. That assumes nothing changed while the request was in flight. If another delete finishes first, or the lists are otherwise modified, position points at a different slide, or past the end. I'll capture the id before the call. On success I'll scan list_slide for that id and remove the same index from photos and list_slide, then stop.

The same position-based removal appears in the main-banner screen, the timeline list and the dynamic feed, so they get the same fix. A test should pin down three cases. With two deletes answered out of order, each reply removes its own slide. If the id is already gone, the reply removes nothing. Photos and list_slide stay the same length throughout.